The phone step of the referral login flow no longer builds. The shared pieces it depends on have been renamed: the login view-state type, the view-state callback, the alert model builders and their button setters, the alert back-action package, the navigation helpers, the referral-mode argument, and the registration arguments. The phone screen still uses the old names. It needs to compile against the current APIs while keeping its behaviour. That behaviour covers sending and verifying the code, the success and error alerts, how system back behaves in each alert, and the data passed on to registration.

This fragment drives the phone lookup and verification steps. It renders the login view state through `render`, builds a `PhoneViewModel2` item from `state.step`, and seeds the view model through `viewModel.state` using `updateStep` and `updatePhone`. Each result path builds an `XpassAlertModel`. It calls `create(status, title, message)` or `fromMessage`, then sets buttons through a mix of `setPrimaryButton`, `setPrimaryAction`, `setSecondaryAction` and `setSecondaryButton`, using `primaryDescription` and `secondaryDescription` parameters. It assigns `backAction` directly. Navigation goes through `PhoneNavigation.actions.*`, with two calls through `ErrorRetryState`. The referral flag comes from `navArgs.isReferralModeEnabled`.

None of that matches the shared code any more. The base view model now refers to `login.state.ViewState`, aliased as `LoginViewState`. The splash fragment overrides `onViewStateUpdate` and navigates with `SplashDirections.phone(PhoneParamsModel(...), true)`. The registration side names its arguments `userPhone`, `secondName`, `navParams` and `referralModeEnabled`. The fix is to bring this file in line with those names, and it should not change behaviour.

I will make the renames mechanically where they map one to one. The callback becomes `onViewStateUpdate`. `PhoneViewModel2` takes `context` and `state`. The alert builders take `state` and `titleResId`. Every button setter becomes `setPrimaryButton` or `setSecondaryButton`, with `textResId` and `action`. `fromMessage` becomes `createError`. The back action is set through `updateAlertBackAction`. The `.actions` hop disappears from `PhoneNavigation`. Seeding the view model becomes plain assignment to `state` and `phone` on `getState()`.

A few spots are not pure renames. When the send-success alert continues to verification, it now targets `SplashDirections.phone`, the same destination the splash screen uses. Its `PhoneParamsModel` field is now `state`. The send-failure path used to pass a bare `isSkipped = true`. That flag now lives inside `NavigationParams(hasSkipped = true)` as `navParams`, so I need to confirm that registration reads the skip from there. The verify-success continue used to go through `ErrorRetryState.toRegistration` and passed `disableEditPhoneNumber = false`. It now goes through `PhoneNavigation.displayRegistration`, the same helper the other paths use, and that argument is no longer passed. I still need to check that the destination defaults it to editable, or the user could lose the ability to fix the number. `lastName` becomes `secondName` on that call only. The skip path keeps its positional `""`, `null`, `null`, and I should confirm those positions still mean the same arguments after the reshuffle. Importing `SplashDirections` into the phone package creates a cross-package dependency. That is acceptable, since `PhoneNavigation` does not appear to offer a direct verification route of its own.

The behaviour worth keeping exactly has several parts. The referral list is deduplicated by `location?.id` and only then filtered to drop entries without a location. The name fallbacks still read the first referral of the unfiltered list. The referral flag is captured once before the alert lambda is built. `LoginEvent.Dismiss` is posted before navigating to verification. The error alert maps system back to PRIMARY, which pops the back stack, and the verify-success alert maps it to SECONDARY, so back never opens registration. When the error result has no message, no alert is shown.

Tests should pin these down. The verify-success continue should produce registration arguments in which A (studio 1), B (no studio), C (studio 1) and D (studio 2) collapse to A and D, and the referral flag should pass through unchanged. The back action should be SECONDARY on the verify-success alert and PRIMARY on the error alert. A send failure should reach registration with `hasSkipped` true and the entered phone. The send-success continue should land on the phone destination at `LoginStep.VERIFY` with the same phone.